The search test in TaskJobsTest only proves that "more" lists every matching course and that a course opens its page. It never checks that "more" works for the other result kinds, such as knowledge documents. I want the test to also cover that case: tapping "more" for knowledge opens the full list of matching documents, with the expected entry and no loading footer. Without that, a broken document listing would go unnoticed.

Right now theSearchListsTheFirstMatchesMoreListsAllCoursesAndACourseOpensItsPage runs a search from the task tab. It checks the first matches and the course "more" list, then taps a course and asserts that the next screen is ElsDetailNewActivity with courseId "c-t02". After that it searches "quantum" and checks the empty view. Knowledge results are never opened through their own "more" button, so the per-kind "view more" screen is only exercised for courses. The test name also says it lists all courses. Once documents are covered, that name is too narrow, so I'm renaming it to talk about "all of a kind".

I'm reusing the search screen that is already open rather than writing a separate test. Right after the course check, the test clicks search_main_knowledge_more, opens the next screen and reads search_main_view_more_list_view. The list loads asynchronously, so I wait until the adapter count is exactly 1 and there are no footer views. Checking the footer count matters because a lingering "loading more" footer would mean paging hasn't settled. Then I cast the first item to Knowledge and assert its knowledgeName is "Manager's checklist". The cast needs a new import of the search domain Knowledge class. The backend fixture presumably already seeds exactly one matching document, so that should still be confirmed. All of this must happen before the "quantum" search, which reuses the same search view.